Several GcpFiles helpers have names that say the wrong thing. One called a height in meters actually returns the collection's point-outlier tolerance in its local unit. One called a linked-point count counts every global point. Callers get misled about units and semantics, so the names should match what the helpers do.

Today getHeightInMeters reads the metadata's point-outliers tolerance. When none is stored, it falls back to the default for the collection's local axis unit. Its own doc comment says this, so the value is neither a height nor in meters. countLinkedPoints counts points where isGlobal() is true, whether or not they have a linkId, which is also what its doc comment says. Callers have already picked up the wrong meanings. SiteCalculationResultDialog stores the result in a variable named heightInMeters, and ListenerDispatcher's comment calls a zero count "no linked points". I am renaming rather than changing behaviour, because the method bodies and the callers' intent are already consistent; only the names lie.

Every caller needs updating: GCPSiteCalculationActivity.loadThresholds, SiteCalculationResultDialog, ListenerDispatcher, MixpanelEvents, and the two spots in GCPActivity. The GCPActivity local is still called linkedCount, which probably deserves a look. I'm also cleaning up similar misnamings elsewhere: saveLocation becomes saveNtripSettings, and the gcpAdapter CRS fields and the laser service reference get proper names. There is nothing new to test, but existing tests should still pass. They should show that a collection with only unlinked global points still counts as non-zero, and that a missing stored tolerance still returns the unit default.